The callback fired when a pull-to-refresh load completes still points at the old owner and refresh types, DialogHost2 and PullRefreshLayout. Now that the assets screen is called AssetsFragment and the refresh view is PullRefreshListView, it must match them again so the project compiles and refresh keeps working.

CallbackAdapter currently implements PullRefreshLayout.RequestCallback and keeps a DialogHost2 owner. In onLoadComplete it sets pullRefreshing to true, then calls reportPageView and requestCategories on that owner. The host class is being renamed to AssetsFragment and the refresh widget to PullRefreshListView, so both the owner type and the implemented interface have to follow. Otherwise the host can no longer hand itself to this adapter, and the refresh view probably will not accept it as its callback. I only retype the field, the constructor parameter, the local variable and the interface. The local keeps its name dialoghost2 to keep the change small, and the two calls stay as they are.

The same retargeting has to happen in every helper that holds the host: ActionHandler, the click listeners, OperationCallback and DepositAccountCallback. Those that make static calls on the host also have them switched to AssetsFragment. I still need to check that PullRefreshListView declares a RequestCallback with onLoadComplete. A test should confirm that a completed load sets pullRefreshing and triggers requestCategories.